In the add-to-library presenter, the add-to-library request's subscription is removed from tracking right after it starts, so it is not cleaned up with the presenter. Also, a null or negative book id reports "no record" but still goes on to query the read record. Both should behave correctly.

In the add-to-library flow, after subscribing I call removeDisposable(disposable.element) at the end of the method, right where it should be registered. The callbacks already call removeDisposable when they finish, so removing it up front means the in-flight request is never tracked. If the view goes away mid-request, it is probably not disposed and may still call notifyAddToLibraryResult afterward. The fix is to call addDisposable there, keeping the removal in the callbacks.

In the read-record path, when bookId is null or below zero I call notifyReadRecordResult(null, onShelf) but don't return. Execution falls through, builds another subscription and likely reports a second time. Returning right after the notify is simplest. Tests should check that a null or negative id gives exactly one notification and no query, and that an add request is tracked until its callback removes it.